The code contains misspelled and inconsistent identifiers, such as `copyVersetoClipboard` and `removeBoormark`, and similar slips in nearby classes. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In ReadBaseActivity, the context-menu handler dispatches the copy action to `copyVersetoClipboard(row)` and the unbookmark action to `removeBoormark(row)`. Both are private methods declared in the same class. The names are misspellings: a lowercase "to" and "Boormark" instead of "Bookmark". I'm renaming them to `copyVerseToClipboard` and `removeBookmark`. Both are private, so the only callers to update here are the calls in the menu switch. The method bodies stay the same.

ReadVerseTabBaseFragment has private methods with the same misspelled names, so I'll rename them there too to keep the two classes consistent. I'm also fixing other naming slips in the same pass:
- `readVersessScreen` becomes `readVersesScreen`.
- `VerseText` becomes `verseText`.
- In the download task, `f_url`, `conexion`, `lenghtOfFile` and `file_url` get clearer names.
- `MB_TO_KB` becomes `KB_TO_BYTES`, since it converts a size in KB to bytes. The hardcoded 1024 beside it will use that constant.

No behaviour should change. The main check is that the project compiles and the copy and unbookmark menu items still work. I should also search the project for any other references to the old names.